Different screens decide whether to show English or Chinese text in different ways. Some check one language setting, others check another, and one checks a third provider. When these disagree, a user can see English and Chinese mixed on the same screen. The annotation panel's title, highlight colour names and "Couldn't load" fallback should follow the same single language decision as the rest of the app. All English/Chinese choices should come from one source of truth, so switching language gives a consistent interface.

This composable picks several strings through `LocaleUtils.isEnglish(LocaleSettings.Companion)`. It uses that for the annotation title ("Annotation"), the highlight colour labels chosen by `ordinal` (Yellow, Green, Blue, Pink), and the "Couldn't load" fallback when there is no error message. The same kind of check appears across the codebase, but not always against the same object. Some callers pass `AppLanguage.Companion`, and `LocalizedException` asks `LocaleProvider.current()`. Those paths can probably disagree, and that is how mixed-language screens arise.

I want one entry point, `LocaleSettings.prefersEnglish()`, and every call site switched to it. That beats standardising on passing `LocaleSettings.Companion` into `LocaleUtils.isEnglish`, because a call that takes an argument can still be handed the wrong companion. The `LocaleProvider` use in `LocalizedException` moves to `LocaleSettings.current()` for the same reason.

Here the swap is mechanical and the branch structure stays the same. The colour block starts `str3` as the Chinese pink literal and overwrites it only for the three matched ordinals, or for English in the final branch. The branch that calls `Crash.unreachable()` and returns null is left alone. The same holds for the `CompatApi` and `LimitedContentSource` callers, which currently use `AppLanguage.Companion`.

Other files with the old call still need a search before I remove or deprecate `LocaleUtils.isEnglish`. A test should fix the mapping in both languages. With English preferred, the strings should be "Annotation", the four English colour names by ordinal, and "Couldn't load" when `str4` is null. Otherwise they should be the Chinese literals, and a non-null error message should always pass through unchanged.